The sign-up and account dialogs refer to their strings, colours, layouts and menus through one- or two-letter resource names like R.string.K, R.string.J, R.string.k0 and R.string.l0. Nobody can tell which text a dialog shows without opening the resource tables, which makes review and translation work error-prone. Rename these resources to names that describe their content, with no change in behaviour.

In ForgotPasswordSmsDialog, the constructor passes R.string.K as the dialog title. It formats R.string.J with the email to build the message shown in the x0 text view. The submit path shows R.string.k0 when only the code is missing, and R.string.l0 for every other case with an empty field, including both empty. From where they are used, these are a reset-password title, a "code sent to" message, an "enter the code" error and an "enter code and password" error. So I rename them to reset_password_title, reset_code_sent_message, enter_code_message and enter_code_and_password_message. k0 is also used by VerificationSmsDialog's requestVerification, so both files must move to enter_code_message together.

The rename has to happen in the resource definitions and at every call site at once, otherwise the build breaks. SignInDialog, PhoneVerificationDialog, UserSettingsDialog and probably other files get the same treatment. I only rename resources whose meaning is clear from their use. Ids such as R.id.x0 and R.layout.i stay as they are for now. The branching in the submit logic does not change. A test should check that each error branch still shows the right text: code missing with a password present, and any other empty-field case. It should also check that the email still fills the message placeholder.